In the herbal prescription drug list, editing the amount in one row can change amounts in other rows, or apply the edit to the wrong drug, once rows are scrolled and reused. Each amount field should update only the drug it currently shows, so prescriptions stay correct.

In the adapter's bind step, each time a row is bound, a fresh TextWatcher is attached to holder.edt_show_amount with addTextChangedListener. The view holder is recycled across positions, and nothing ever detaches the old watchers. So a reused EditText builds up several listeners, and each is tied to whichever drug it was bound to earlier. Typing in one row then fires all of them, writing the amount into stale Drug objects. Setting the field's text during binding may also trigger these old watchers, which would corrupt other entries without the user touching them.

The fix is to keep the current watcher on the ViewHolder. On every bind I remove the previous one, build the new watcher, then add it. The body of onTextChanged stays as it is. I could store the position in a tag instead and keep one watcher per view. But holding the reference and swapping it is the smaller change and keeps the current logic intact. A test should bind the same holder to two different drugs in turn, then edit the text and check that only the second drug's amount changes.